Every Robolectric test that touches the network, the signed-in pan or the personal pages has to repeat the same `@Config` block by hand. That block lists `ShadowURLHandler`, `HotUserActivityTest.ShadowHandlerResultReceiver` and sometimes `ShadowUtilPinyin`, plus their instrumented packages. The copies have already drifted apart, and a new test that forgets the block fails in confusing ways. These shadows should apply to every test automatically, and each test class should carry no such configuration.

Right now `PersonalInfoNicknameTest`, `ChatScreensTest` and `ChatDetailScreensTest` each declare three shadows and two instrumented packages, `com.baidu.netdisA.security` and `com.baidu.netdisA.base.utils`. The personal-page tests (`FollowListLoadTest`, `FansListActivityTest`, `FeedAlbumFolderListTest`, `SharedResourcesScreenTest`, `PersonalPageScreenTest`) declare only two shadows and the security package. So the environment depends on which class happens to run. I'd rather register the full set once, in a shared Robolectric configuration read for every test, than add a common base class. Not every test extends `SignedInPanTest`, and a base-class annotation would still leave the unrelated tests unshadowed.

With that in place I strip the `@Config` annotation and its now-unused imports from each test. I keep `HotUserActivityTest` where it is still used for other things, as in `SharedResourcesScreenTest`. One edge case: the personal-page tests will now also get `ShadowUtilPinyin` and the instrumented `base.utils` package, which they never had. I need to check that this does not change their behaviour. Other test classes carrying the same block probably need the same cleanup. The existing tests should keep passing unchanged, and that shows the shared registration is actually picked up.